In the group's muted-members list, unmuting someone sometimes makes the wrong row vanish, or no row at all. This happens when the list is filtered by a search, or when another instance of the screen has tapped a row in the meantime. After a successful unmute, the member who was actually unmuted should disappear from whatever list is on screen, whether that is the full list or the search results, and no other member should be affected. Otherwise moderators see a list that no longer matches the server and may act on the wrong person.

Today the row's button stores two things at tap time: `codeUser`, taken from `all.get(point)`, and the static `pos = point`. Then it calls `removeFromNoTalk`, which sends the request with `flagShutup=0` for that `codeUser`. When the response comes back with state "1", the callback runs `members.remove(pos)` inside a try/catch. There are two problems. First, `pos` is an index into whatever list the adapter was showing (`all`). When a search is active, that list is probably `searchMembers`, not `members`, so the index points at an unrelated member or falls outside the list. Second, `pos` is static and is read only when the response arrives. Another tap or another fragment instance can overwrite it before then. The catch hides the out-of-range case but does nothing about a removal that is merely wrong.

I'll stop depending on the index. I'll capture `codeUser` into a final local before the request goes out, so the callback holds the code of the member it actually unmuted. On success I'll remove every entry with that code from both `members` and `searchMembers` using a small helper, and then notify the adapter. Clearing both lists means the row disappears in the visible list, and it doesn't come back when the user switches away from the search. The helper walks backwards so that removing inside the loop is safe, and it returns early on a null list or a null code, since `searchMembers` may not be set up when no search has run. `pos` is still assigned by the click handler, but the callback no longer reads it, so I'll update its comment and the click comment to match.

A test should cover these cases. Unmuting from filtered search results removes that member, by code, from both lists. Two quick taps before the first response don't remove the wrong member. A member that appears in only one list is handled without error.